Image-loading helpers are currently called as free functions that take the target view, and game info icons come from getter-style calls. Call sites read awkwardly and inconsistently. Make the image helpers read naturally on the view and the icon values read as properties, so the UI code stays consistent.

In the bingo details fragment, the detail icon gets its background through gameDetailIcon?.setBgImage(game.getInfoIcon(), null, null, false), which calls a Java-style getter. Elsewhere, the games adapter gets the lobby icon through a free function, getInfoIconLobby(game), and the menu adapter passes the view as the first argument to setBgImage. The image and icon helpers are probably being reshaped so that the view is the receiver and the icon values are exposed as Kotlin properties, infoIcon and infoIconLobby, on the game. That makes getInfoIcon() the wrong shape at this call site, so I switch it to game.infoIcon.

I keep the other arguments unchanged, the two nulls and the false flag, so the detail icon still loads only its normal-state image. The adapters need the same change to the property and receiver forms. I still need to check that infoIcon returns the same value the old getter did, including a null result. A test should confirm that the detail icon keeps showing the game's info image.